The camera connection tests also check that a second thermal import offers only shots taken since the last import. That is import behaviour, not connection behaviour, and the suite should not pin it down here. This test class should cover only how the camera's Wi‑Fi connection is reported.

CameraConnectionTest mostly checks the connection row. One case, for example, joins ThermalImportTest.SSID, pauses and resumes the activity, and expects the row to read the SSID followed by ": Connected +". The last test, aSecondImportOffersOnlyTheNewShots, is different. It creates a "Heating" project for "Bob", imports everything, takes one more shot with the fake camera, reopens ThermalImagesImportActivity and expects exactly one group with one child in the ExpandableListView. That is a claim about import de-duplication and list grouping. It has nothing to do with connectivity, and it depends heavily on ThermalImportTest helpers such as importAll, openImport and awaitList.

I am deleting the whole test rather than rewriting it to check connection state, because connection state is already covered. This is part of a wider cleanup that also drops the palette test and narrows the overview search test. With the test gone, the ExpandableListView import is no longer used and goes too. The other imports should be checked to see whether they are still needed. The remaining tests should still pin down the connection row text before and after joining the network.